The object wizard's "select type" panel has two problems. When the class-info request reports an error, the error is shown and then null comes back to callers that expect a collection, which can break the wizard. The product version combo box is also ordered as text, so "10.0" sorts before "5.2", and the last entry, which should be the newest version, is only the greatest string. After an error the wizard should keep working with no classes, and versions should be listed in numeric order.

Right now callGetClassInfo throws if the error string is null. If the string is non-empty it shows the message through WizardUtil.displayErrorBox and returns null. Its javadoc and the inline comment both describe that null. Callers probably iterate or read sizes from the result, so null is fragile. I'll return an empty ArrayList of ObjectClass instead and update both comments. The error box still appears, and callers simply see no classes. I still need to check that no caller tests for null to decide what to do next; if one does, its branch changes meaning.

For the version combo box, versionsForCombobox is sorted with plain Collections.sort, and the existing comment admits this is string order. Code later probably treats the last entry as the greatest version. I'll pass a Comparator that parses both strings with Float.valueOf and compares the results, then fix the comment. I'm importing Comparator and writing it as an anonymous class to match the existing style.

Parsing as a float has limits. "5.10" becomes 5.1 and sorts below "5.2". A three-part version like "5.2.1", or any non-numeric entry, makes Float.valueOf throw NumberFormatException, and unlike the reading step above it, the sort isn't wrapped in a try. That seems acceptable only if the product version strings really are simple two-part decimals, so I should confirm what those strings look like. Tests should check that "10.0" ends up after "5.2" in the model and that an error string produces an empty collection, not null.